After the card-linking screen is recreated, for example on rotation, the long form breaks. The user types the credential on the page they can see, taps "siguiente", and the screen does not move on to the document page. Linking should work the same after recreation as on first open.

In VincularTarjetaClubFragment, viewPager is a static field that every onCreateView overwrites with the newest view's pager. The static getItem reads that field to compute the next page. When the screen is recreated, the fragments restored with the old screen stay in the pager unseen next to the new ones. Whatever fragment handles the tap can end up reading another instance's pager, so the index it moves is not the shown one. The box fragments have the same fault, since their numerosSecundarios and mListener are also static and shared across instances. The fix is to make viewPager and getItem belong to each instance, so every fragment uses its own view's pager.

The clamp below 0 in ViewPager still covers moving back from the first page. The box fragments' static fields also need to become instance fields. A test should open the screen, recreate it, and find the shown page through the adapter's getItem(0). It should type the credential into that page, tap "siguiente", and assert that the pager is at item 1 and the "vincular" button is visible.